The canvas keeps two MenuPanel fields, `currentAlert` and `activeForm`, and the names say nothing true about them. `currentAlert` holds no alert. It holds the ordinary form panel for most screens: login, registration, account setup, balance, and group selection. `activeForm` holds the informational panel that screens 1, 8 and 49 draw, such as About, Help and incoming notices. Anyone reading the gateway code or writing integration tests has to learn this mapping by heart. Please rename both fields to say what they hold, and keep behaviour exactly as it is. The integration tests read these fields reflectively by name, so they must keep working.

Today the gateway thread writes to `screen.currentAlert` whenever a server packet moves the user to a form-style screen. Packet 102 builds screen 30, and the packet after it rebuilds screen 30 and fills in three texts with `replaceItemText`. Packet 806 builds screen 53. The profile branches keyed on `screen.imNetwork` build screen 22 when the matching `hasImAccount` flag is false. The session setup path builds screen 15 and fills it through `updateInputs` from the saved credentials. When the group-add reply (request 408) comes in on screens 23 or 52, the code reads `currentAlert` back to find the group choice item and rebuild it. In the gateway thread, `activeForm` is written in one place only: the branch that reacts to `request.getIntValue(1)` values 1, 2, 4 and 5, which sets screens 35, 12, 18 and 36.

The trouble is only with naming. Nothing in how these panels are used is alert-like, and "active" does not tell the text panel apart from the form panel. Both are plain MenuPanel fields on MainCanvas. MainCanvas already rebuilds `currentAlert` lazily in paint when `screenType` no longer matches `screenId`, so that field is really "the form for the current screen". I want `formPanel` and `infoPanel`, which match how the emulator helper already describes them: the canvas shows one field on screens 1, 8 and 49 and the other everywhere else.

I considered merging the two into a single field keyed by screen id. I decided against it. The paint logic, the pending-items handling that sets screen 8, and the Emulator's `form()` helper all treat the two as separate slots. Merging them would change behaviour, for example when an info panel replaces a form and the user goes back. A pure rename carries no such risk, and I keep both as public fields.

What must change with it: the two declarations in MainCanvas, every use there (the context-menu builder that casts the selected item to ChatRecord, the paint switch that builds panels for screens 9, 11, 13/54, 14, 15 and more, and the pending-items path), and every use in the gateway thread. The comment above the context-menu code names the field, so it gets updated as well. The Emulator's `form()` helper, `HelpIT`, and `AboutIT` look the fields up with `getField` by string. The compiler will not catch those, so I have to edit the strings by hand and grep for any other reflective lookup of "currentAlert" or "activeForm". The Javadoc and comments in those tests name the fields too, so they should be updated to match.

As for edge cases, nothing about control flow, screen ids, or resource string indices changes. The order in which the gateway calls `dismissDialog`, sets `screenId`, and calls `clearForms` stays as it is. In the 408 path the local `menu` still reads the same object as before, just under the new name. If any reflective reference is missed, it will fail at run time with NoSuchFieldException rather than at compile time, and that is the real risk here.

A test should prove that the renamed fields still reach the same panels. AboutIT should still reach screen 1 with the info panel's `screenType` equal to 1. HelpIT should still find screen 36 in the info panel and read its text rows. The login flow through `Emulator.form()` on screen 15 should still see the form panel with the saved credentials filled in. Running the full integration suite is the best check that no string lookup was left behind.